Several tests, including the agreement-pages, clean-result and update-check tests, each repeat the same preamble to get into the main screen: mark the agreement accepted, launch the splash, wait, then advance. The copies should be gathered into one shared step, so these tests stay short and any change to startup is made in one place.

Right now J03AgreementPagesTest, J40UpdateCheckTest and J47CleanResultTest each contain the same four steps. They call AppConfigSI.saveAgreement(true), then Launcher.launch().get() for the splash, then Launcher.idle(3000), then Launcher.next(splash) to reach the main activity. Only after that do they click R.id.ll_four or read SettingsStore. The duplication is the whole problem. If the splash delay or the agreement step changes, every copy has to be edited.

I'm moving the sequence into one call that returns the main activity, SavedFiles.main(). The tests just call it and keep their own assertions, so the AppConfigSI import goes away in each. The shared version must still accept the agreement before launch and wait long enough for the splash to hand off. Otherwise tests like J47, which read getScaleStep right after startup, would see values from before the home screen measured. I should probably check SavedFiles for other state it sets up that these tests don't expect. The tests themselves are what pin this down: each should still reach the main screen and pass with only its preamble changed.